The reporter's debug logging still refers to the old log tag type, which has been renamed across the library. The diff-logging helpers in DiffJsonProcessor need to use the renamed category so this file builds and logs its v1-vs-v2 diff output under the same GRPC grouping as the rest of the gRPC code.

DiffJsonProcessor logs two kinds of diff lines, the keys that exist on only one side (v1 or v2) and the values that differ per key. Both calls go through ReporterDebugLog.log with ReporterLogTag.GRPC. The tag type is being renamed to LogCategory throughout the reporter code: the gRPC uploader, transport, router, dispatcher and HTTP senders all switch their imports and call sites. If this file keeps the old name, it probably stops compiling once the old type is gone. So I only swap the category reference. The message formats and the GRPC member stay the same.

I'm not adding an alias to keep the old name alive. Every caller is being moved together, so a second name would just linger. I still need to check this file's imports and switch ReporterLogTag to com.uber.reporter.LogCategory if it imports it explicitly. A compile is the main test. Beyond that, a test could confirm that both diff messages still come out under the GRPC category with their text unchanged.